In ResourceLoader, the public fields and constructor parameters are named `remote` and `local`. These names suggest where the data comes from, which the types ReminderRepository and ReminderReader do not say. Collaborators that read these fields are harder to follow. The names should describe each dependency's role and match its type, with no change in behaviour.

Right now ResourceLoader keeps a ReminderRepository in a public field called `remote` and a ReminderReader in one called `local`, and the constructor parameters use the same names. fetchDetails calls `remote.observeReminder(latLng)`. When that is empty, it falls back to a deferred FallbackLoader, built from `this`, the coordinates and the number 3. The names claim a remote/local split that the types never state. Because the fields are public, that wording leaks into any code that touches them. I'll rename them to `repository` and `reader` so each matches its type. I'll keep them as public final fields rather than add getters, so the change stays a pure rename.

The fields are public, so other code probably reads them directly, FallbackLoader most likely among them, since it gets the whole loader. Every such access has to switch to the new names, or the build breaks. Behaviour must not change. A test should check that fetchDetails still emits what the repository emits, and still defers to the fallback when the repository's Maybe is empty.